MeetingStatusRepository declares its return types with unclear names: k_2, n_2 and io.reactivex.a. Readers can't tell which RxJava stream each method hands back. The interface should use the real RxJava types so it reads clearly, and so its implementers and callers compile against meaningful signatures.

Right now the interface imports io.reactivex.k_2 and io.reactivex.n_2 and refers to io.reactivex.a fully qualified. Nothing in the names says what they are. The MeetingRepository interface these statuses come from declares getMeetingsForProfile as Observable<List<Meeting>> and getTimeSettings as Maybe<MeetingTimeSettings>. The implementer, MeetingAttendeesRepository, already returns a Completable from updateFavorite. So getMeetingStatuses should be Observable, isFavorite should be Maybe, and updateFavorite should be Completable. I'll keep the fully qualified form for Completable rather than add an import, which keeps this edit small.

These are type renames only, so the method names, parameters and the doc comment stay as they are. MeetingAttendeesRepository's overrides must match the new signatures. Its odd f(...) and g(...) calls probably correspond to map on the Maybe and the Observable. Callers using the old names still need a look. A compile check, plus a test that isFavorite maps time settings and getMeetingStatuses maps meetings, would pin the behavior down.